When switching the video feed filter, any failure other than a CommonException leaves the filter-switch lock held for good. This can be an unexpected runtime error from the recommendations call or the cache, or a coroutine cancellation if this runs in a coroutine. From then on every later filter switch blocks waiting for the lock, and the feed stops responding to filter changes until the app restarts. The lock should always be given back when a switch finishes, however it finishes. Current behaviour must stay the same: serialised loads, rollback on CommonException, and the error shown to the user.

Right now the side effect in SwitchVideoFeedFilterSideEffect calls semaphore.acquire() and then runs a labelled do-while(false) block. Inside it, a try catches only CommonException and stores it in caughtException. After the loop it dispatches LoadCanceled and FilterSwitched back to action.currentFilterType and shows ShowCommonErrorIntent if something was caught. The semaphore.release() call is the last plain statement of the function. The comment on the catch already says it: any other exception skips the release and leaves the semaphore held.

So the cause is simple. Release runs only on the normal path. Suppose getRecommendationsUseCase, the addMediaToQueue call on videosCacheProvider, one of the stateUpdater.dispatch calls or an eventDispatcher.handleEffect call throws something that is not a CommonException. The function then unwinds past the release. A cancellation while suspended inside the block would do the same, if this runs in a coroutine, which the acquire/release pattern suggests. Because the semaphore exists to serialise filter loads, a leaked permit means every later switch waits on acquire forever.

My fix is to wrap everything after acquire() in try and put semaphore.release() in a finally. That includes the labelled loop and the caughtException handling. I considered widening the catch to Throwable instead. That would change behaviour: a generic error would then be reported through ShowCommonErrorIntent, and cancellation would be swallowed, which is wrong for coroutines. I also considered calling release in several places, once before each exit. The break@loading exit, the normal fall-through and every exception path would each need their own call, and that is easy to get wrong. A single finally covers all of them. The acquire stays outside the try on purpose. If acquire itself is interrupted or cancelled, no permit was taken, and releasing in that case would add an extra permit.

Putting the caughtException block inside the same try matters too. If dispatching LoadCanceled, restoring the filter or showing the error throws, the lock still has to be freed. The empty-result path still breaks out of the loop with LoadEmpty, falls through and reaches the finally as before. On success the order of events stays the same. LoadStarted, the optional RememberFrameFilterType, FilterSwitched, ClearFrameIntent, the cache write, LoadFinished and ScrollToTopIntent all run as before. The only difference is that release now happens in the finally. I update the catch comment so it no longer says the semaphore is left held, and instead says it is released in the finally. No other files need changes for this. Still, whether previousVideos is computed before the acquire, which I take to be in the earlier part of the function, needs a look so its placement stays unchanged.

One edge case: if a non-CommonException propagates, the state is left partway through. LoadStarted and FilterSwitched to the new filter have gone out, and no LoadCanceled follows. That is how it behaves today, and this change only addresses the lock. A rollback for that case would be a separate decision.

Tests should pin down the release on each path. First, make getRecommendationsUseCase throw a plain RuntimeException, then show that a second switch goes through without hanging. Second, a test with cancellation during the use case call should also let a later switch acquire. Third, the CommonException path should still emit LoadCanceled with the previous videos, FilterSwitched to the old filter and the error intent. The empty-result and success paths should keep both their events and their ability to run back to back.